The Bluetooth device base class exposes its playback state (volume, playing flag, song, artist, album, cover art, medium and track source, duration and current position) only through Java-style getter methods. Kotlin code has to call getSongName() and similar, and a wrapper class that wants to report those values from its current Bluetooth record cannot override them as properties. The media state should be readable as properties, overridable by wrappers, with the setters and their listener notifications working exactly as before. Existing Java callers should keep the getter names they use today.

Right now the base Bluetooth device keeps ten private mutable fields for media control and media info: isPlaying, volume, songName, artistName, albumName, albumCover, mediumSource, trackSource, durationMills and currentMills. Each has an open setter that stores the value and then calls every media listener, whether or not the value changed. Reads go through overridden functions like getAlbumCover(), getVolume() and isPlaying() that return the field. So the interface these functions override is function-based, and Kotlin code reads them as calls, not properties.

I need property access because a device-connection wrapper wants to override songName, albumCover, durationMills and the rest with getters that read from its live Bluetooth record, and return null when that record is missing. It does the same for bleDevice, which the generic base device now reads as a property instead of calling getBleDevice(). Getter functions could be overridden too, but then the media contract would stay the one function-style surface while everything around it moves to properties.

The plan is to turn each read into an override val whose getter returns a backing field. A private field named volume cannot live next to a val named volume, so the backing fields get an underscore prefix, and only the setters write them. The setters keep their names and behaviour: setVolume and the others still assign and then notify on every call. Because these are read-only vals, Kotlin makes no setter of its own, so the hand-written setVolume(Int) and the rest should not clash at the JVM level. Kotlin also compiles val volume to getVolume() and val isPlaying to isPlaying(), so Java callers probably see the same signatures. The media interface that these members override must change from functions to vals as well. That is probably in another file, and I still need to check it.

Edge cases. Types and defaults stay as they are: the volume is a non-null Int starting at 0, isPlaying starts false, and the strings and millisecond values are nullable and start null. A subclass that calls the open setters from its own init block, such as the Bluetooth device-info record seeding volume, song, artist and playing state, is fine. The base-class fields are initialised before any subclass init runs, so the values stick. A wrapper that overrides the getters to read a different object will not see values written through its own setters. That is the intended split, but it is worth keeping in mind.

Other places to update: Kotlin callers that write getSongName(), getVolume() or isPlaying() now need property syntax. Any subclass that overrides those functions must switch to override val. The base device's getBleDevice() call sites need to read the bleDevice property. I will search the project for the old call forms instead of assuming there are none.

A test should pin down three things. Each setter followed by a property read returns the value that was set, including null for the nullable fields. Listeners fire once per setter call even when the value repeats. A fresh device reports the defaults of 0, false and null. A wrapper test should show that the overridden properties follow the current Bluetooth record and become null when that record is absent.